The fields that hold the enemy entrance and enemy end screen positions have misleading names, laneOrigin2 and slotIndexes. That makes the progress calculation hard to read and easy to misuse. I want names that say what each array holds, with behaviour unchanged.

The runnable asks enemyEntrance and enemyEnd for their on-screen coordinates and writes them into two int arrays on MainActivity, currently laneOrigin2 and slotIndexes. It then sets progress to the float difference of their y values (index 1) divided by adBoostDuration, and spawns an enemy if gameRunning is set. Nothing in those names hints at entrance or end positions. slotIndexes in particular reads like a list of indices, which invites bugs when someone reuses it. So I am renaming them to enemyEntranceLocation and enemyEndLocation, in line with the other *Location fields being introduced. This is a rename, not a restructure, so the arithmetic and the float cast stay as they are.

Every reader has to move with the rename. ShowLoadingRunnable animates a panel toward the end y, so it also needs the new name, along with the field declarations in MainActivity. The project has to compile with no leftover references. The spawn path and its non-empty heroNames requirement are untouched. The comment speaks of a height while the code divides by adBoostDuration, and that still needs a look, separately from this rename. A test should check that progress is still (end y − entrance y) / adBoostDuration for known locations.